The round-rules tests cover single events, but nothing checks the two multi-game events on the hub. Picking the bonus run (event 110) should cost four weeks, start its first game with its own message, and after a round ends carry on to the next game in the run. Picking the skill run (event 111) should cost its rounds in weeks, two here, and start one of its games. Leaving a bonus run from the in-game menu should end it at the week report. Without tests, a regression in these rules would go unnoticed.

The test class uses a `play(id)` helper. It sets `eventsWeek` to `weeksLeft`, picks the event on screen 12 and confirms it up to the game. The tests run in name order and share game state. So a new `d_` test starts where the earlier round tests leave off, and an `e_` test starts inside whatever `d_` left running. I want `d_` to play 110 and check several things: `sequenceRun` is set, `weeksLeft` drops by four, `resourceTable[382]` reads 77, `mode` is 1, and `message` is `strings[150]`. After `closeAndSkip`, I push `roundStartTime` back by 60000 so the round times out without waiting. I wait for `roundOver` and `isClosed`, then click through the mode-1 dialogs. At that point the run should be at `sequenceStep` 2, showing `strings[71]`, and still `inGame`.

Because `e_` inherits that live bonus run, it first has to leave it. `hideNotify` followed by `showNotify` brings up the in-game menu, with `menuStack[0]` at 2. DOWN, SELECT, SELECT should then land on the week report: `gameStarted` is false and the top menu id is at least 16. That is where I assert `sequenceRun` is cleared, which pins down the abandon path. From there I press list key 8 until the screen is no longer closed and the top menu is 11. That is probably the hub that `play` expects, though I should confirm it.

Then `play(111)` should give the following: `randomRun` is true, `goal` is 2, `resourceTable[382]` is 75, two weeks are spent, `randomRound` is 1, `mode` equals `randomStep`, and the message is `strings[151]`. Asserting `mode == randomStep` rather than a fixed game keeps the test stable whichever game the run picks. A companion career test goes through the same in-game menu, so the menu positions I rely on here should match it.